The image helpers ImageMsgHelper and TTImageUtils are reached through an `instance` accessor, and nearby utility call sites in the chat and preview screens use inconsistent method names. I want them to be plain singletons, with every caller updated so the project builds and image sizing behaves as before.

In the original-image preview, the load listener returns early when targetWidth or targetHeight is above 0. Otherwise it asks ImageMsgHelper for a size from isGif and the drawable's intrinsic width and height, scales both entries by 1.5, and applies the result to the view. The only problem is how it reaches the helper. It goes through `ImageMsgHelper.instance`, which probably stops existing once the helper becomes a Kotlin object. From Kotlin, an object's members are called straight on the type name, so I drop the `.instance` hop and keep the arguments, the 1.5 scaling and the early return as they are.

I could add @JvmStatic so Java callers match the Kotlin form. Instead I follow what the Java holders are being switched to, `ImageMsgHelper.INSTANCE` and `TTImageUtils.INSTANCE`, which keeps the helper plain. Any remaining `.instance` uses elsewhere still need a look. The same sweep also covers the renamed bitmap and image-loading utilities in the Java holders and adapters. A test should check that the preview still scales the helper's size by 1.5 for both GIF and non-GIF images, and that it still skips resizing when a target size is set.